Module activities are declared with two different annotations that do the same job: some use ActivityAlias and others ActivityRegistration. Every activity should use one shared declaration, so the module registry reads a single form and no activity is missed. Existing aliases must stay the same.

SettingNetworkActivity is declared with ActivityAlias and the alias "DocsKitSettingNetworkActivity". It sets neither a protocol nor a result. Other activities use ActivityRegistration for the same purpose, for example ShareContentActivity with a protocol. I could keep both annotations and teach the registry to read either. I would rather move every activity to one runtime-retained, type-level annotation, ActivityDefine, that carries alias plus optional protocol and result, both defaulting to Object.class. One form means one lookup path, and nobody has to choose between two names.

For this file the move is direct. The alias string stays exactly as it is, so anything opening it as ui://Module/alias keeps working. The same swap goes into RecentDocsActivity, which keeps its protocol and result, and into the other annotated activities. I still need to check whether the registry, or anything else, reads ActivityAlias or ActivityRegistration, and whether both can then be deleted. A test should confirm the registry still resolves this alias to SettingNetworkActivity, with protocol and result at their defaults.